Several activities hold the stored location in fields named `Lat` and `Long`. `Long` shadows `java.lang.Long`, so code such as `checkFav` in the video details screen has to write the fully qualified class name to parse an id. The location fields should get clear, conventional names across these activities, with behaviour unchanged.

The chat activity reads the "lat" and "longi" prefs into `Lat` and `Long`, both falling back to an empty string. It then builds the chat URL with "location=" followed by the two values joined by a comma. The same pair appears in the video details, search and "more" activities. In the video details one, the `Long` field already forces `java.lang.Long.parseLong` in `checkFav`. Capitalized field names also read like types. I'm renaming them to `latitude` and `longitude` everywhere rather than only qualifying `Long` at each use, because qualifying treats the symptom and leaves the trap for the next person who writes `Long.parseLong`.

Once the field no longer shadows the class, `checkFav` can go back to plain `Long.parseLong`. While I'm at it, I'm tidying the misspelled parameters in `getHomeData` and `Currunt_id`. Pref keys, the URL parameter names (including "suscribe") and form field names must stay exactly as they are, since the backend reads them. The other activities not yet updated still need a look for the same pattern. A test should confirm the chat URL still comes out as "location=lat,long" and as "location=," when the prefs are empty.